On a small 360x740dp phone, several product and bounty pages have their buy or draw buttons pushed off the bottom of the window, or their lists squeezed to almost nothing. The pages should scroll above a button that stays in view, and the lists should keep usable room. Tests should guard this on that screen size.

The diamond-draw test in BountyMKTest runs at the default Robolectric screen size. It checks only the item name, then picks a draw and confirms in the dialog. Nothing there catches a layout that falls apart on a short phone. On such a phone the bounty page's content can push bounty_buy_btn out of the window, or bounty_sku_recycler can collapse to a thin strip. I want the test to run at w360dp-h740dp through @Config qualifiers, since that is a common small device. I am changing the existing test rather than adding a second one because its setup already opens the page with real data. Other screens get the same treatment in their own tests.

After the page shows, the test should assert two things. AppRun.onScreen must hold for bounty_buy_btn without scrolling, because the button is meant to stay in the window while the content scrolls above it. The SKU recycler's height must be over 300, so the list keeps real room. The layout fix itself lives in the resources, and those files need checking as well.